Empty checks on strings and lists are spread over several near-identical helper classes, and the GDPR agreement code mixes them. One method also reads the user's agreement state from two different places. Every caller should go through the one string utility the rest of the code already uses, and agreement state should come from a single preferences source. This keeps empty-input behaviour consistent and makes the agreement flow easier to follow. Behaviour must not change: the same empty or null inputs must still skip, warn or re-prompt exactly as they do now.

In GdprManager, several checks call StringUtils3. The no-record branch of queryGdprVersion2 uses it on agreementList and privacyList. The agreement loop uses it on the copied arrayList. clearCloudRecord uses it on termsFlagType and on the masked last_id value. queryGdprVersion2 also starts by reading isUserAgree from PrivacyAuthHelper.isAgreed(). A few lines later, in the no-record branch, it asks AgreementPrefs.isUserAgree(). So one method consults two owners for what is meant to be the same fact. Other classes in the codebase are moving their StringUtils3 and bare StringUtils calls over to StringUtils2, so GdprManager should follow.

I'm switching the calls straight to StringUtils2 rather than turning StringUtils3 into a thin wrapper. A wrapper would keep two names for one check, and the overlap is the problem I'm trying to remove. For the agreement flag, I'm reading it from AgreementPrefs so the whole method uses one preferences owner. I still need to confirm that AgreementPrefs.isAgreed() returns what PrivacyAuthHelper.isAgreed() returns today. Otherwise the isChangeUser and re-prompt logic could shift without anyone noticing.

The main risk is semantic drift between the helpers. StringUtils2.isEmptyList must treat null and size-zero lists the same way StringUtils3 did. isEmptyString must agree on null and "", and on whitespace if the old helper trimmed. I'll compare the two implementations before switching. The existing hazard of arrayList.addAll(agreementList) throwing on a null list is untouched by this work. The file's imports also need updating, and StringUtils3 can be dropped if nothing else here uses it.

Tests should cover four cases. First, queryGdprVersion2 with both lists empty and both null, checking the re-prompt path. Second, clearCloudRecord with an empty or null termsFlagType, which should warn and return before any cloud call. Third, the path where the masked last_id is empty, which should still reset terms_meettime. Fourth, the agreed and not-agreed initial state read through AgreementPrefs.